The settings "Upgrade" row opens an upgrade screen whose button leads nowhere useful: it only shows a short message and nothing gets unlocked. The upgrade is really the separate pro app. The screen should present that app with this app's icon, the upgrade title, content and tip texts, and a few screenshots, and its button should open the pro app's store page.

Right now the UPGRADE case in SheetHost's click handler starts UpgradeActivity with a bare intent. The activity fills in its own icon and strings, and its confirm button runs an in-app purchase flow that ends in a toast. The activity is being reworked into a generic pro-app showcase. It reads everything it displays from an UpgradeModel passed under the "upgrade_model" extra, and the cast fails if the extra is missing. So this caller has to build and attach the model. Hardcoding the content inside the activity would be the wrong way round. It sits in the common package, and only the caller knows its launcher icon (R$mipmap.ic_launcher), its own screenshot (R.drawable.screenshot_one next to the two common ones) and the pro package name, "com.caldazo.blue.light.filter.pro".

The case body gets braces because it now declares locals. The model is Serializable, and Arrays.asList gives a serializable list, so the extra survives being put on the intent. Any other place that starts UpgradeActivity probably needs the same model and should be checked. A test should go Home, then Settings, then Upgrade. It should assert that the icon drawable is set, that the title, desc and detail texts match, and that there are three indicator circles, one per screenshot. It should also check that the pager moves on by itself, and that the button opens the store page and closes the screen.